Several places in the activity carry redundant casts, such as a cast on a drawable that is already a Drawable, and a String cast on an element fetched from the selected-images list. Sibling classes have the same leftovers on getter results. These casts clutter the code and trigger IDE warnings. The wanted outcome is cleaner code whose behaviour is unchanged.

In the page-picker dismiss and show callbacks, X5PostActivity fetches a Drawable with ContextCompat.getDrawable, sets its bounds, and then passes it to tvPage.setCompoundDrawables through a cast to Drawable. That cast does nothing, because the variable is already declared as Drawable. In the activity-result branch for requestCode 2, the first entry of MyApplication.getmSeletedImg() is cast to String. This probably compiles without the cast only because the getter returns a list typed to String, and I need to confirm that before removing it. The same pattern appears in other classes: getUploadFailedList() elements cast to ThreadEntity, and getSubforum() elements cast to SubforumEntity.

The fix is simply to drop the casts. I am not adding helpers or changing any types. Behaviour must stay identical. For a correctly typed generic list, removing the cast changes neither the checkcast nor the result. If a getter turns out to return a raw list, the build will fail, and I would fix its signature rather than keep the cast. The check that matters is a clean compile across the affected classes. Existing flows should keep working: page-picker arrow icons, image selection for upload, and upload-failed state updates.